The data sources talk to the global error manager and the shared JSON media type through a mix of names. Some classify errors with one call name and others with another, and the "no error" check differs between them. I want one consistent vocabulary across every data source, including the ceilings one, so the error-handling flow reads the same everywhere and is easier to maintain.

Right now `fetchCeilings` builds its POST body with `AbstractDataSource.jsonMediaType`. It classifies the first response with `globalErrorManager.getErrorType(this)` and, when the result is not `ErrorType.Unknown`, picks an action with `getAction`. Sibling sources use `getErrorAction`, or `globalErrorHandler.parseError`, and some compare against `NoError` or `UnknownErrorType` instead of `Unknown`. The shared API is being settled on constant-style `JSON_MEDIA_TYPE`, `parseErrorType` for classification and `handleError` for the action. So this class has to move to those names, or it stops compiling once the old members go away.

Here it is a plain rename. The `Unknown` guard already matches the target. The argument passed for classification and the single unchecked retry stay as they are, though the `this` argument is unclear and worth a later look. Every other data source and `AbstractDataSource` itself has to change together. Tests should pin down that a non-Unknown error still leads to exactly one retry, and that the body is still sent as JSON.